Cancelling an authorized HTTP call while its authorization step is still running doesn't stick. Once authorization finishes, the request is rebuilt with the new auth headers and sent anyway, so the caller's cancel is silently lost. A cancelled call should stay cancelled, whether it runs asynchronously or blocking, even when cancel lands mid-authorization.

Today `cancel()` cancels `authCall` if there is one, and then cancels `newInternalCall`. The trouble is that once authorization succeeds, both the enqueue path and the blocking `runBlocking` path reassign `newInternalCall` to a freshly rebuilt call carrying the `X-Authorization` and `X-Client-Id` headers. That new call has never seen the cancel, so `enqueue(responseCallback)` or `await()` goes ahead. Cancelling the auth call isn't enough either: if the auth step has already finished, or is just finishing, there is nothing left for that cancel to stop.

My fix is to record cancellation in a `@Volatile` flag set in `cancel()`. Right after each rebuild, before enqueue or await, I check the flag and cancel the new call if it is set. Cancelling the rebuilt call, rather than returning early, lets the normal cancel path report to the callback or throw from `await()`. Callers then get the same outcome as any other cancel, and nothing hangs.

A narrow race remains. If `cancel()` runs between the check and the enqueue, it hits the new call directly, which is fine.

Tests should cover both paths: cancel during authorization, then let auth complete, and assert the request is never performed and the result shows cancellation.